The request classes in the callback package are built on an in-house networking layer (the app.volley types such as Response2, RequestException and NetworkLog). We want them to sit directly on the standard Volley library, so they can be used with a stock Volley RequestQueue and with Volley's listener, error and logging types. AbstractParamRequest has to follow along with its base class: listeners, body and content-type overrides, and logging should all use Volley's API. Behaviour stays the same: params go into the URL for the same methods, and body providers fall back the same way.

AbstractParamRequest extends CachingRequest and takes Response2.Listener and Response2.ErrorListener. It overrides getBody() declaring RequestException, and it logs IOExceptions from the RequestParams body provider through NetworkLog.log before falling back to super.getBody(). Its content-type path catches IOException and logs it the same way. CachingRequest is moving from RequestHandle to com.android.volley.Request, so this class no longer compiles against the old types. The constructor's listener types, the throws clause on getBody(), and the logging calls all have to move to Volley's equivalents.

For the listener fields and constructor I use the fully qualified com.android.volley.Response.Listener and ErrorListener rather than importing Response. This file already imports com.zx.datamodels.common.response.Response, and a second simple import named Response would clash. getBody() now declares AuthFailureError to match Request's signature. NetworkLog.log becomes VolleyLog.d("%s", e.getMessage()). Passing the message as an argument, not as the format string, keeps a message that contains a percent sign from breaking the format. The fallback logic stays as it is: on IOException the parent's body, or the parent's content type, is still returned. In buildUrl the call on extraParams changes from getQueryString() to toQueryString(). I need to check that RequestParams actually exposes that name. The trim and the skip for "" or "?" stay the same.

Sibling requests such as XmlCachedRequest and TypedJsonRequest get the same treatment. Any caller that passes Response2 listeners into these constructors has to switch too. A test should pin a few things down. For method 0, params land in the URL, while for method 1 the URL is unchanged. An extra query string is joined with "&" when the base URL already has "?". And when the body provider throws an IOException, getBody() returns the parent's body.